The market list presenter no longer lines up with the shared types the rest of the app uses. Its per-market precision lookup, the step that combines the results, and its market filter still refer to older helper types. It should use the shared ones so the market list keeps loading with correct precision and filtering.

Today each market's precision is looked up from its base currency, quoted currency and `marketType()` through `PrecisionConfigFunction(maxPrecision)`. The lookup runs on `Schedulers.io()`, falls back to `maxPrecision` through `toSingle`, and is applied with `PrecisionMapper(market)`. The per-market singles are then zipped with `PrecisionListFunction(marketProducts)`. `MarketFilter` is a `Function` over `OrderSummaryMarkets`. It removes in place any market whose upper-cased pair code is in its list, or that is disabled.

I swap the lookup for `PrecisionOptionsMapper(maxPrecision)` and the combiner for `ConstantListFunction(marketProducts)`. The combiner probably just hands back `marketProducts` once every per-market single finishes, because `PrecisionMapper` works on each market itself. I want to confirm that before relying on it.

`MarketFilter` has to take and return `CacheItem` instead of `OrderSummaryMarkets`. That only works if `CacheItem` exposes a mutable `mMarketList`, and I still need to check that. The stream that feeds the filter must carry `CacheItem` too.

I should also look at what `Single.zip` does when there are no markets, since an empty list of sources may not emit the plain list.

Tests should pin three things:
- the filter drops listed pairs only when the list entries are upper-case, and always drops disabled markets;
- a missing precision config falls back to `maxPrecision`;
- the combined result is the filtered market list.